The lottery screen runs the coin amount straight into the word "coins", so it reads "coins: 150coins", and the virtual prize dialog shows "50头币coins". Both should have a single space before the unit: "150 coins" and "50头币 coins". This needs fixing because the text looks broken to users, and the tests currently expect the broken, unspaced output, so they would not catch the problem. The tests covering the lottery's draw-count line and prize detail should expect the spaced wording everywhere those strings show up.

The lottery tests in DownloadLotteryTest build a LotteryActivity through a lottery(...) helper, passing the expected text of the draws-and-coins line, for example "Free draws left: 1, coins: 150coins". Later they check the award_virtual_detail TextView in the draw dialog against "50头币coins". After a draw, a waitFor polls times(a) until it reads "Free draws left: 0, coins: 200coins". All of these strings have the number, or the number plus 头币, glued directly to "coins". That probably mirrors a format string or a concatenation in the app that leaves out the separator.

The user-facing wording is the thing to correct, so the test expectations have to describe the wanted output and not the current one. I want one space before "coins" in every expected string. That means the 150 and 200 coin totals in the draw-count line and the 50头币 award detail. Deciding whether to remove 头币 or localise it properly is a separate question. For now I keep it and only add the space, so the scope stays small.

The same string appears in currentLotteryUserAndDrawsLeft, drawDecidedByTheServerStopsOnThePrize, noDrawsLeftIsRefused, serverRefusesADrawWhenTheDayIsUsedUp and realPrizeAddressChosenAndStored, so every one of them needs updating. If I missed one, that test would fail, or worse, would keep approving the old spacing. The waitFor condition matters most here. It uses equals on the refreshed text, so a leftover unspaced expectation would make it time out instead of fail cleanly. None of the other assertions change: the wheel stop angles (360 - 2 * 90, 360 - 90), the prize_id "2" and num 99 record checks, the "No draws left" toast and the 蓝牙语音遥控器 real-prize detail stay as they are. The app side still needs checking. I need to find the string resource or code that builds the "coins" text for the times line and the virtual award dialog, and confirm it emits the space. These expectations will only pass once it does.

What the tests should pin down is the exact rendered text, with one space between the amount and "coins". That holds for the initial load, for the value refreshed after a draw (where the count drops from 1 to 0 and the coins rise from 150 to 200), and for the virtual prize dialog. The comparisons stay exact string equality, so a doubled space or a missing one would both be caught.